RaceScreen is hard to read because it uses bare numbers where names would explain the intent. The end-race check tests the key mask against a raw hex bit, and the HUD image draws pass anchors as plain integers like 36 and 20, so a reader has to know the MIDP anchor bit values to tell where each icon or the direction arrow is placed. I want these written with the existing named constants so the code says what it means. Drawing and key handling must behave exactly as they do today.

The race loop ends the race when bit 16 of keyPressed is set or when overtimeFrames goes past 35, and the check spells that bit as 0x10000. The HUD code calls drawImage for leftIcon, rightIcon, manualIcon and automaticIcon with an anchor of 36, and for arrowImage with 20. In the MIDP Graphics class LEFT is 4, TOP is 16 and BOTTOM is 32, so 36 is BOTTOM | LEFT and 20 is TOP | LEFT. Writing them that way changes no value, only how the calls read.

For the key test I plan to use Controls.END, since the comment above the check already describes bit 16 as the end-race bit. Before relying on it I still need to look at its definition and confirm it equals 0x10000; if it were a different bit the race would stop ending on that key, which would be a real regression hidden inside a cleanup. I prefer the existing constant over a new local one, so the key mask has a single source of truth. The anchor 4098 passed to hudText.drawAligned is not a Graphics anchor combination I can map with confidence, so I leave it alone.

No behaviour should change, so there is nothing new to test. The thing worth checking by hand is that the end-race key still finishes the race and that the gear, transmission and arrow icons sit exactly where they did before.